Every activity that shows a toolbar has to look up and keep its own reference to the toolbar container. That leads to repeated code and toolbars that get handled inconsistently. The shared base activity should give subclasses one common place to reach the toolbar container, so every screen deals with it the same way.

The base activity, otBaseActivity, extends FragmentActivity. It already holds state that its subclasses share: a menu button, a protected menu_layout, a first-resume flag, and event registration that is paired between onResume and onPause. It has nothing for the toolbar. Each subclass probably declares and fills in its own ToolBarContainer reference. I want that reference to live in the base as a protected field, mToolbarContainer, next to menu_layout and following the same pattern, so subclasses can assign it and read it without declaring it again.

I am keeping it a plain protected field rather than adding an abstract getter. That matches how menu_layout is already exposed, and it doesn't force every subclass to implement something, including activities that have no toolbar. Those activities will leave the field null, so any shared code in the base that touches it needs a null check. The subclasses that currently declare their own field need a look, because a local declaration would shadow the inherited one. They should drop it and assign the inherited field. A test should check that a toolbar-bearing subclass fills in the field and that a screen without a toolbar still works.